The daily card-draw counter is not tied to the current user or the current day. Its storage key is fixed once, when the class first loads, from whoever was logged in and that day's date. Switching accounts, or keeping the app running past midnight, keeps reading and writing the old counter. Each user should get their own draw count, and it should reset each day.

Right now the static final TIMES string combines "card_times", SpUser.getUserInfo().getUid() and today's date formatted as yyyyMMdd. All of that is evaluated once, during class initialization. After that, addTimes, reduceTimes, getTimes and clear all use that frozen key. If the first touch happens before login, the uid is whatever SpUser held at that point. A later login doesn't change the key. Neither does a date rollover within the same process. The count leaks across users and days.

I'll keep TIMES as just the prefix and build the full key in a small private helper on every call. That way the uid and date are read fresh each time. The default of 10 and the +1/−1 behaviour stay the same.

Every accessor has to go through the helper, including clear, so it removes the current user's entry. Old entries from past days are left in prefs. I'm not cleaning them up here.

The compose test needs a look too. It calls reduceTimes before MainScreen.open and login. With a per-call key, those reductions would land under a different uid. So they have to move after the token is set, so the test's "one draw left today" state belongs to the logged-in user. A test should check that counts for two uids are independent.